The density helpers dpToPx and pxToDp fetch display metrics through getContext(). The shared AppContext base now provides the application through getApp(), and other helpers already use it. These two should get the application context the same way, so unit conversion behaves consistently across the utilities.

DensityUtils extends AppContext. Both dpToPx and pxToDp read getDisplayMetrics().density through getContext().getResources(). dpToPx multiplies dp by the density, pxToDp divides pixels by it, and both add 0.5 and cast to int. A NullPointerException returns 1. Elsewhere, helpers built on AppContext, such as the asset reader and the new toast and device helpers, reach the application through getApp(). So the remaining getContext() calls here are probably the outliers. Other classes, such as MagicBaseView and AddressAdapter, define getContext() for their own held context, so keeping the name distinct in the static helpers avoids confusion. It is probably also why the fragment callbacks move to getContext() and getString.

I'll swap the accessor in both methods. I'll leave the arithmetic, rounding and NullPointerException fallback unchanged. I still need to check for any other getContext() callers of AppContext. A test should pin down the conversion against a known density and the return of 1 when the application is not yet set.